The video card's duration label, and the position label updated while it plays, can show wrong minutes depending on the phone's time zone, and anything an hour or longer loses its hours. Both labels should show the true elapsed minutes and seconds everywhere.

Right now `VideoPreparedListener` formats `videoView.getDuration()` with a `SimpleDateFormat("mm:ss")`. That formatter treats the millisecond count as a moment since the epoch in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Because only `mm` is printed, any length of an hour or more wraps around. `MyCardTimerThread` formats the current position the same way, so it has the same fault and needs the same fix, as do `TimeUpdateThread` and `PreparedTimeListener` on the other screen. I'll compute total minutes and seconds directly from the milliseconds with integer division. A duration of an hour or more then reads 60:00 and up rather than wrapping. I'm not adding an hours field, because the labels are meant to stay mm:ss. A duration of -1, the value when it is unavailable, still prints 00:00 under integer division.

There is also an ordering problem. The listener starts `MyCardTimerThread` before it assigns `owner.handler`. The thread calls `card.handler.sendMessage` right away, so it can hit a null or stale handler. I'll create the `PlaybackProgressHandler` first and then start the thread. A test should format 0, 59999 and 3600000 ms, expecting 00:00, 00:59 and 60:00. It should check that these results do not change with the default time zone.